The widget providers and their update services log through AppLog, while other parts of the app, such as the WeChat entry screen, log through a different helper. The app should use one logging helper everywhere, so log calls look the same and are found in one place.

Today DesktopPlug4x1 writes its trace messages through AppLog: onReceive logs the incoming action with logInfo, and onUpdate brackets the call to UpdateUIService4x1.startIfNotRunning with two logError calls. The other widget provider and both update services call AppLog the same way. WXEntryActivity uses LogUtil.log instead, so logging is split across helpers. The plan is to move all of them onto ResponseLogger. It probably offers the same logInfo and logError entry points, since the swap at the AppLog call sites only changes the class name and keeps each message and level. Keeping a thin alias to AppLog would leave two names for one job, so I prefer to replace the references.

Here only the import and the three call sites change. Message text and severity stay as they are. DesktopPlug4x2, UpdateUIService4x1 and UpdateUIService4x2 change in the same way, and WXEntryActivity moves from LogUtil.log to ResponseLogger.logInfo. NewsActivity is also touched, and some helper classes are renamed there. Before dropping AppLog I still need to check for any other references. There is little logic to test. The check is that the build compiles, and that onUpdate still starts the 4x1 service and logs both messages around it.